Post uploads no longer match what the server and the rest of the app expect. Picture uploads label the file with the original file's MIME type, but the bytes sent are always re-encoded WEBP, so the server gets a type that does not fit the content. Both picture and video forms still send privacy and save-to-photo fields, while the endpoints now want the post's tags, and for videos its comment status. The progress holder the upload calls accept has also become generic elsewhere. Uploads should send correctly labelled files and the fields the endpoints now use.

Right now `uploadPicturePost` compresses the bitmap to WEBP at quality 80 and sends those bytes under the file name taken from `body.files`. The Content-Type header on that part comes from `body.mime`. So a JPEG or PNG source is announced as JPEG or PNG while the payload is WEBP. The existing comment already warns that the uploaded bytes are a re-encoded image. Passing the source type through is simply wrong. Since every picture is re-encoded the same way, I will hard-code "image/webp" for that part rather than look the type up again. The file name can stay as it is.

The form fields are the other mismatch. The picture form appends `privacyPostId`, and the video form appends `privacyPostId` and `saveToPhoto`. The endpoints now take `tags` for both and `commentStatus` for videos. I'll replace those appends and read the values from `body.tags` and `body.commentStatus`. That only compiles if `PostPhotoBodyDto` and `PostVideoBodyDto` carry those properties. I still need to check the DTOs, and every caller that builds them, so that no one keeps filling in the old privacy and save-to-photo values that would now be dropped silently.

The progress holder has changed shape. The type the `PostRemote` interface uses now comes from a differently named import, aliased to `StateHolder`, and it is generic. I don't know the type argument callers pass, and `RatioUpdater` only needs to push a ratio into it, so `StateHolder<*>` is the honest signature. The interface and this implementation have to change together. `RatioUpdater`'s constructor probably needs a look too, so it accepts the star-projected type. The `submitFormWithBinaryData` calls use `urlString =`, and the Ktor version in use expects `url =` as the named argument, so both calls switch.

For videos, the MIME lookup and thumbnail currently go through `ActivityFinder`. I'll call the file-path helpers in `util` directly on `videoPath` instead. The try/catch contract must stay intact. A null MIME type still hits `!!` and throws, the catch absorbs it, and `mime` stays empty, so the form is sent with empty parts rather than aborting. A thumbnail failure behaves the same way. The `ActivityFinder` import may still be used elsewhere in the file, so I won't remove it without checking.

A test should pin the picture part's Content-Type to "image/webp" whatever `body.mime` says. It should check that the picture form carries `tags` and no `privacyPostId`, and that the video form carries `title`, `tags` and `commentStatus` and neither `privacyPostId` nor `saveToPhoto`. A mock engine that records the multipart body is enough. One more case should check that a video path with no resolvable MIME type still produces a request instead of an exception.